The password-changed success screen still uses the old screen-view analytics constant and the old button import. The rest of the reset flow now uses the shared analytics event set and the common primary button. Bring this screen in line so it builds against the current modules and tracks its view consistently.

Right now PasswordChangedContent imports ViewResetPWChanged from app.analytics.ScreenView and calls TrackEvent with a named screenView argument. It takes Button from ui.buttons. The sibling screens in the flow, LinkExpiredContent, CheckEmailScreen and ForgotPasswordScreen, use app.di.AnalyticsEvent and are moving to buttons.PrimaryButton. If this file stays on the old imports it probably breaks once those move, and its screen-view event would sit outside the shared event set.

I'll import AnalyticsEvent.ViewResetPwChangedNewPassword under the alias ViewResetPWChanged. I'll import PrimaryButton under the alias Button. That matches the aliasing in LinkExpiredContent and keeps the body close to unchanged, so I avoid renaming every call site. TrackEvent now takes the event positionally, not through the screenView parameter. I still need to check that the existing Button call here uses argument names PrimaryButton accepts; CheckEmailScreen had to switch from label to text. A test should confirm that composing this content logs ViewResetPwChangedNewPassword.